MainActivity still configures ads through short alias members: a settings flag called `e` and a manager method called `h()`. These hide what the code does. The ad setup should use the descriptive names, so the unclear aliases on the settings and loader types can be dropped.

In MainActivity's ad setup, I turn on interstitial fallback for rewarded ads by setting `casSettings.e = true`. On AdsSettingsImpl, `e` is only a wrapper property that reads and writes `allowInterstitialForRewarded`. I also register the load listener through `manager.h().b(AdLoadListener())`. On AdLoader, `h()` is a default method that just returns `getEventQueue()`. Both names are unclear. Nothing in this code needs them except as forwarders. I could keep them and mark them deprecated, but that only leaves two ways to do one thing. So I point the callers straight at `allowInterstitialForRewarded` and `getEventQueue()` and delete the wrappers.

The `loadingMode` alias for `mediationMode` goes too, so MediationTest's setup has to write `mediationMode` directly. Any other callers of `e`, `h()` or `loadingMode` need a search before the members are deleted. For tests, I want to confirm that the app's AdLoadListener still hears about a rewarded ad once its bid wins and the ad loads. I also want to confirm that the rewarded show still falls back to the interstitial, since that depends on the setting being on.